The word-area class in the word scene tests its booleans in a noisy way. It compares them against the literals true and false, as in t_on==true, m_visible()==false and f_isLocked==false. This appears in the bar colour toggle, the first-free-place search, touch input handling, sending wrong tiles home and building the player's word. It makes the input and word-check logic harder to read and review. The wanted outcome is that these conditions read as plain boolean tests, with no change at all to how the word area behaves.

Every condition in the word-area class that involves a boolean is written as a comparison against a literal. m_makeBarGreen checks t_on==true before choosing between the light-blue and orange bar colours. The place search checks m_visible()==false so that the first hidden place ends the search. m_receiveInput stacks m_visible()==true, f_isLocked==false, another m_visible()==true and m_containsPoint(...)==true. m_sendWrongTilesHome and the word-building loop test visibility the same way. Each of these is a roundabout spelling of the value itself or its negation. Nothing is wrong with the behaviour; the problem is readability, and it adds up in the deeply nested input handler.

I'll rewrite each comparison in place: ==true becomes the bare expression, and ==false becomes a leading !. Since m_visible, m_containsPoint, t_on and f_isLocked are all Java booleans, the rewrite is exactly equivalent. I'm deliberately not flattening the nesting in m_receiveInput into combined && conditions here. The nesting holds the order of the lock check, the touch check and the per-place checks. Keeping that structure keeps this edit trivially verifiable. The related tile-area cleanup does merge an empty if/else into a null-and-visible check, but nothing in this class has that shape, so there's nothing comparable to collapse.

One thing needs care: the negations must land on the whole call, as in !t_place.m_visible(). The early return null for hidden places must stay exactly where it is, because hidden places come after the visible ones. The f_tile==null and f_tile!=null checks are reference comparisons, not boolean ones, so they remain as they are. The same cleanup runs through the tile area, the word label and the scene's popup comparisons, so the scene reads consistently.

A test should pin behaviour rather than syntax. Toggling m_makeBarGreen should still pick light blue for true and orange for false. A locked or invisible word area should still ignore touches. A touch on a visible place holding a tile should still play the sound. The free-place search should still return null at the first hidden place. Existing scene tests, if any, should pass unchanged.